A scenario script cannot run a list search and then see the effect on the filter panel. The panel printout shows only each common filter's field name and never its default values. So there is no way to check that a searched value, such as a cost adapter id on the allot bill list, is kept as that filter's default. Scenarios should support a search step on a list, and the filter panel output should show each field's defaults.

The scenario runner dispatches each step on its key: filterf7, click, op and others. There is no step that performs a search on a list. Separately, after the views are built, it prints a "filter panel:" line for every opened ListView with non-empty filter columns. That line lists only each column's getFieldName(), built inline with a StringBuilder. So even if a search were run, the output could not show whether the plug-ins carried the searched value into the panel's defaults. I want a "search" step that reads a JSON object and hands it to Host.search on the list view. Right after the search it should print the panel, so the scenario output records the result.

The inline builder is moved into a shared printFilterPanel(ListView) helper. The search step and the end-of-run loop then print the same format, and I avoid keeping two copies in sync. For each column, the helper appends "=" plus getDefaultValues() serialized with JSON.toJSONString when the list is non-empty, and nothing when it is empty. Existing scenario output therefore changes only where defaults now exist. The test should pin down a real case: after searching pcs_allotbill with costadapter.id 311, the second filter column is costadapter.name and its defaults are exactly ["311"]. Scenario expectations whose filters now carry defaults will probably need updating.